When a picked track can't be opened, the deck ends up with a broken player: the failure is only logged and the code carries on with a player that was never prepared. Instead, the deck should keep playing its own beat and the user should get a short message saying the track could not be loaded.

Today, when a track comes back from the picker, a new MediaPlayer replaces the deck's player and setDataSource and prepare are each wrapped in try/catch. Any exception there is printed, and then the code goes on to setLooping, update the deck volumes and carry on with an unprepared player. So a missing or unreadable file leaves the deck silent and in a bad state, and the user is told nothing. I plan to track whether opening succeeded with a flag. I will skip prepare if setDataSource failed, and clear the flag if prepare throws. On failure I release the dead player, recreate the deck's default beat with MediaPlayer.create from beatRawIds, and show a track_error toast. Doing the fallback before the existing setLooping and volume code means looping and the mixer levels still apply to the beat.

I still need to add the Toast import and a track_error string resource. The test should register an IOException for a path with ShadowMediaPlayer, deliver that URL through the picker result, and check two things: the deck's player is still playing, and the latest toast is the error text.